The class TreeVisitor does not compile. Its supertype list names SuccessListener, but that name does not resolve to any type, and it is used without a type argument. The file needs to build again with its current behaviour unchanged.

TreeVisitor is one class that implements several callback interfaces, and its `kind` decides which one is in use. SuccessListener is in its supertype list, but nothing imports that name. The file already imports other classes under short aliases, such as InsetsListener and InsetsSnapshot. So I'll follow that style: alias com.google.android.gms.tasks.OnSuccessListener as SuccessListener, and add the AccessibilityNodeInfoCompat import as NodeInfo, which other code in the file probably refers to. Fully qualifying the names inline would also work, but it would not match the rest of the imports.

OnSuccessListener is generic, so naming it without a type argument would still fail to compile. The class serves many kinds, and the success result is not one fixed type, so I'll use Any? as the type argument. The existing onSuccess override probably needs a look to confirm its parameter is declared as Any?, or it will no longer override. A test should at least compile the class. It should also check that a success callback reaches the right handler for its kind.